The Hilt view-model factory cannot make the screens' view models. Its provider map is keyed by the short, shortened class names, but the lookup uses the full class name, so every lookup comes back null. The entry-point lookups do not yield the component types the code casts to. The activity-retained component is also built without the caller's creation extras. Because of this, the activity component builds a handful of view models by hand. Every view model in the map should come from the factory with its saved state, and a missing initializer should be logged under the class's real name.

Today the factory switches on its kind. For kind 0 it finds the singleton entry point through SharedUtils.findComponent on the application that TextHelper.findApplication returns. It then builds a ViewModelImpl whose ComponentCreator gets the singleton component and a new LayoutKind((byte) 13). That second argument is unrelated to the view model being made. The ExtrasHolder wrapped around the caller's extras is only passed to ViewModelImpl, never to the creator. I want the creator to get that same holder, so the retained component sees the creation extras.

For kind 1 the factory fills a MapBuilder with 81 providers under keys like "a1", "c4" and "hza", and then looks one up with modelClass.getName(). The comment beside the puts admits that this only matches when the keys equal the class names as written. They are shortened names, so the real names never match and the Provider comes back null. The fix is to look up the key by class. The component's provider k makes FactoryProvider's view model k - 1, so a table of classes in FactoryProvider's case order gives an index, and from it the key. I'll put that table in a small ViewModelKeys class with keyOf and contains. I prefer this to renaming the 81 keys to full class names, because the keys are what the map is built with, and the ordering already ties provider to class. The comment above the puts needs rewording to match.

The entry-point lookups should go through dagger.hilt.EntryPoints.get. The code then casts the result from the entry-point interface to the concrete component. For ViewModelComponentImpl, a final class, that cast only compiles if the class implements ViewModelEntryPoint. The same goes for SingletonComponentImpl and SingletonEntryPoint. So both component classes must declare those interfaces, and findApplication should come from GraphJoinsKt. SharedUtils.findComponent and TextHelper.findApplication probably have other callers; I still need to check before touching them.

In the default branch, the key from ClassReference2.fromClass is treated as a TypeKey. It should be a KClass, and the failure message should build the name from JvmClassMappingKt.getJavaClass(key).getName() with a plain String.concat instead of ObjectUtils.concatTwo. I need to confirm that fromClass really returns a KClass. The first-match search over the copied payload and the null-returning log path stay as they are.

Once the factory resolves properly, ActivityComponent.create no longer needs to build AccessibilityDisclaimerViewModel, TwoFactorViewModel, CardScanViewModel and the others by hand from singleton bindings. It should return null for any class that ViewModelKeys.contains rejects, so the activity's own factory keeps those, and send the rest through HiltViewModelFactory. Edge cases to watch: a class that is neither in the table nor keyed must still produce a null Provider rather than an exception from keyOf. Classes with an assisted factory must still be rejected if they also have a map binding. The missing-creation-callback check must keep working, since it reads the extras map directly.

A test should check that keyOf for each class in the table returns the provider that makes that same class. Counting entries against the 162-slot map would catch drift when a binding is added. The test should also confirm that a kind-0 factory hands its extras to the component creator. Finally, it should confirm that an unknown class in the default branch logs "No initializer set for given class " followed by the Java class name and returns null.